Several adapters carry casts that do nothing: findViewById results cast to View, and list or map entries cast to the type they already have. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SwitchSettingAdapter's getView, topView and bottomView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in TimerAdapter. Elsewhere, in WifisAdapter, AccountVoltagePagerAdapter and ElectricityAdapter, values taken from typed collections are cast to CharSequence or ElectricityRecData. The comments there warn that those casts could throw, which suggests the collections are now generic and the casts are unneeded.

I am dropping only the casts that are truly redundant. The (LinearLayout) and (RelativeLayout) casts on bgView, itemView and remoteButton stay, because those fields are narrower than View and still need them. Behaviour should be identical. If any collection accessor turns out to return a raw type, removing its cast will break compilation, so the build is the real check. The comments that describe throwing casts need updating to match.